The weight-entry screen's two unit buttons are held in local variables named btn_feet and btn_inch, even though they switch the weight between pounds and kilograms. The names come from a height screen and make the click handlers confusing to read. It is easy to style or wire the wrong button when the "feet" button actually means lbs. The local names should describe what the buttons do, lbs and kg. Behaviour must stay exactly as it is: same layout views, same conversions, same styling, and the screen still starts in kg.

Right now AskWeight finds two buttons by the ids R.id.btn_ft and R.id.btn_cm and stores them as btn_feet and btn_inch. The btn_feet listener is the lbs path. It leaves an already-turned lbs value alone when !isKg && hasChanged, marks itself selected, and passes a rounded converted value to onWeightSelect.setWeight. The btn_inch listener is the kg path, guarded by isKg && hasChanged. At the end, btn_inch.performClick() makes the screen start in kg. So the variable names describe length units while the code deals with weight. The comments already talk in lbs and kg, which makes the mismatch stand out.

I'm only renaming the locals, to btn_lbs and btn_kg, at every use: both findViewById assignments, both setOnClickListener calls, the eight background and text-colour calls inside the getActivity() != null guards, and the final performClick. I'm leaving the resource ids btn_ft and btn_cm as they are. Renaming them would mean editing the layout XML, which the height screen probably shares or copies, and that makes a pure readability fix riskier. The mapping matters most here: btn_ft has to become btn_lbs and btn_cm has to become btn_kg. Swapping them would flip which button each listener is attached to, and would also change which button performClick triggers at startup. The view12 and view1 lambda parameter names are unclear, but they don't affect the button confusion, so I'm leaving them.

This goes with the same kind of cleanup elsewhere: heightWheelView and txtHeight in AskHeight, btnCalculate in BMIFragment, and the weekly/monthly and rightAxis naming in HistoryFragment and its click listener. AskWeight's own logic needs no other changes. The conversion code, the "%.00f" formatting and the hasChanged/isKg guards all stay untouched.

A test should pin down that, on launch, the view with id btn_cm has the selected background and white text, btn_ft has the unselected background and full-black text, and the callback receives the kg value. Clicking btn_ft should reverse the styling and report the lbs conversion. Clicking it again after turning the wheel in lbs should keep the shown value. The same checks should pass before and after the rename.